Several app targets come out of the app component half-wired. The older location service crashes or stays silent when a fix arrives, because fields it reads are never set. The ping and tracking services also miss collaborators. Many fragments never receive their string resolver, and some get nothing at all. The analytics router is never provided, and the location uploader may capture a provider before it exists. The root screen also builds its own driver-SDK use case, separate from the one the services should share. Every target should be fully injected, and the app should hold one driver-SDK session.

The component wires each target by hand, in helper methods, so a missing setter line fails quietly. In the location service helper, only the map route service, the driver profile repository and the location uploader are set. The service also has public fields `driverStatusService`, `time`, `goDriverEnvironment`, `goDriverConfig` and `locationUtils`, and they stay null. Its location callback probably reads them to build the `MyLocation` it broadcasts, including the mock-location flag, so the first fix fails. The ping service is in the same state: its driver status, location tracker, heartbeat logger and driver-SDK use case are unset. The tracking service in the subcomponent lacks its ping use case, its driver-SDK use case and its driver time tracker.

Field order in the initializer is the other cause. `locationUploaderProvider` is built early and takes `this.locationNetworkServiceProvider` by value, but that field is only assigned later in `initialize()`. The uploader's factory therefore holds null. I could reorder the initializers, but the comments already warn how brittle that ordering is, with the forwarding provider for the state manager as one example. A lambda that reads the field when `get()` is called is a smaller change, and it does not matter when the field is assigned, as long as that happens before first use. `analyticsRouterProvider` is never assigned at all, yet the analytics tracker later in the same block reads it. I will build it just before `firebaseAnalyticsProvider`. It takes the CleverTap tracker, the default parameters from `buildDefaultParams`, and the FCM token store.

For the driver-SDK use case, the root screen subcomponent currently wraps its own `DoubleCheck` around the whole SDK construction. That makes it a singleton per subcomponent instance, not per app. The ping service and the tracking service now need the same object, so two hidden SDK sessions could disagree about whether the driver is shown or hidden. Copying the lambda into each service helper would make that worse. I will lift it into one app-level `appGoogleDriverSdkUsecaseProvider` and point the subcomponent's `googleDriverSdkUsecaseProvider` at it. It is declared as a field initializer, which runs before the constructor body. That is only acceptable because the lambda reaches every other provider through `DriverAppComponent.this` at call time, so nothing is read before it is set.

For fragments, every base fragment helper should start with the tracker call, and now with `injectResolver` for the string resolver as well. Home, booking details, earning, Welrolix, Ulysses earning and GoKilat performance get the resolver line, and the last two also get the tracker. Pending shipments and performance V2 currently say there is nothing to inject, and they get both. The profile fragment gets only the screen tracker, so it gets the fragment tracker and the resolver too. I still need to check that no other fragment helper skips these calls.

For the tracking service, the ping use case comes from `locationModule.provideLocationDataSource` over `locationPingRepository()`. The time tracker is the rest reminder processor built over the reminder scheduler. I should confirm that this matches what the home screen's rest reminder uses, so that the two do not drift apart.

A test should build the component the way the app does, start only the older location service through Robolectric, and feed it one fused fix. It should then check the last broadcast: the `LOCATION_CHANGED` action, and a `MyLocation` extra carrying the same latitude, longitude and timestamp, with mock status "false". That covers the newly set fields end to end. It also shows the component builds without the uploader's null capture getting in the way.